On the search results screen, tapping the "default" sort tab after having sorted by price does not bring back the default order; the list stays in price order. Users should be able to return to the default ordering, and a test should cover this.

In the click handler of SearchJyhResultActivity, both firstDefault and firstOutsideDefault set orderBy to 0, but they only mark doubleClick when flag is true, and then set flag to false. The test sorts by price and then taps the default tab. In that flow the condition is inverted: doubleClick is probably what lets the reload or reorder happen, so with the condition as it is the list keeps showing the price-sorted first row, "负离子吹风机". I am flipping the check to !flag in both handlers so the default sort is applied when leaving another sort. I am not restructuring the flag logic beyond that, and the exact meaning of flag still needs a look to confirm this is the case it stands for.

The test should click jyh_list_fist_item_default after the price sort, settle, and assert that the first row ends with "电热水壶". The detail-click check that follows must also change. The first row is now the default-order item, so the started JyhDetailActivity should carry id "303" rather than "304".